Tapping a row in the staff list should open that member's detail sheet, showing their avatar, name, title, department and contact buttons. Today the row's tap is routed through a generic shared click dispatcher using an opaque numeric kind, with the row binding acting as its own click handler. That makes the path from a tap to the sheet hard to follow. The row's avatar is also drawn by a different helper than the one the detail sheet uses. The list and the sheet should open and render a member the same way.

Right now `StaffMemberBinding` implements `ClickHandler`. In its constructor it builds `clickCallback` as a `ClickDispatcher` with arguments 1 and 13, passing itself. It is built once, so the listener attached on the first bind stays the same object. The avatar is bound through `DocumentIconBinder.bindAvatar` with the first and last name as separate arguments. The detail sheet's binding (`StaffMemberItemBinding`) is moving to `BindingAdapters.bindAvatar`, which takes a full-name string plus a flag and two nullable arguments. I want the list row to match.

I'll make `clickCallback` a plain `View.OnClickListener` lambda, still created once in the constructor, so the stable-listener behaviour holds. I'll drop `ClickHandler` and the dispatcher import. At click time the lambda reads `position`, `viewModel` and `staffMember` from the binding, not captured values, because a recycled row gets rebound. It then calls `navigator.navigate(new StaffDetailAction(staffMember, position))`. If either the view model or the member is null, it does nothing. Position is passed through unchecked. A direct lambda is clearer than keeping a shared dispatcher with a magic kind number for one case. It also keeps the staff row free of the generic action classes. The sheet reads only "staffMember" from its arguments, so I need to confirm `StaffDetailAction` supplies that key.

For the avatar I'll pass `staffMemberFirst + " " + staffMemberLast`, `true`, and two nulls, as the sheet does. A null member still clears the other adapters. However, the concatenation yields a non-null string, so I should check how `bindAvatar` handles it when both name parts are null.

Tests should cover four things. A tap with a member and view model set navigates once with that member and position. A tap with no member, or no view model, does not navigate. The listener object stays the same across rebinds. The avatar adapter receives the joined full name.